The activation screen content class names two of its inputs misleadingly. The field holding the `ActivationQrPresentation` is called `error`, and the field holding the `LicenseState` is called `trialState`, even though it carries the general licence state and is only compared against the trial-expired value in one spot. Anyone reading the composable has to work out what these values really are, and the comments about "an error" describe the wrong idea. The names of fields, constructor parameters and locals should match their types and meaning. What the screen shows must not change.

Today `ActivationScreenContent` is a composable lambda that takes its inputs through the constructor and keeps them in public final fields. Two of these names do not fit their types. `error` holds an `ActivationQrPresentation`, and `trialState` holds a `LicenseState`. The invoke body copies `this.error` into a local also called `error`. That local drives three choices: whether the stacked playlist and provider names appear (when it is null and the layout is not compact), whether the link code card appears (when it is null or the layout is compact), and whether the expired-source note appears (when the layout is not compact and its `kind` is `PlayerBlockReason.PLAYLIST_UNAVAILABLE`). `trialState` is read once, in a comparison against `LicenseState.TRIAL_EXPIRED` that gates a warning message.

Both names come from the same mistake: each one describes a single way the value is used, not what the value is. A QR presentation is not an error. The field is named after one of the branches it controls, which also makes the comment "hidden when there is an error" misleading. `LicenseState` is a whole enum, and "trial" names only the one value the code tests for here. I will rename them to `qrPresentation` and `licenseState`, which follow their types and stay correct if more states or presentation kinds come to matter.

I rename each one in every place it is used: the field, the constructor parameter, the assignment in the constructor, the local copy in the invoke body, and all the conditions that read it. I also update the comments that mention the old concept, so the link-card comment and the expired-source note comment refer to `qrPresentation`. I could add a typealias or keep a deprecated getter, but this is a Kotlin-style lambda class with plain public fields. A clean rename is simpler, and the type stays exactly the same.

Nothing about behaviour should change. Every condition keeps its exact shape: null-and-not-compact, null-or-compact, and the null-safe `kind` check combined with not-compact. The comparison against `TRIAL_EXPIRED`, the `accessStatus` handling inside it, and the `startReplaceableGroup` keys and their balanced ends all stay as they are. The constructor's parameter order and types are unchanged, so callers that pass arguments by position still compile and pass the same values. The one risk is code elsewhere that reads the public fields by name, such as `content.error` or `content.trialState`. Before finishing I need to search the project for those field accesses and for any named-argument calls that use the old parameter names. I expect there are none, because only the constructor call should touch this class.

One trap comes from the local variable pattern. The body uses both `this.x` and a bare local `x`, so after the rename each bare reference must point to the new local, not to a leftover name. The trial check reads `licenseState` without `this`, so I need to make sure it resolves to the field. Any stray reference to `error` would fail to compile, which makes the compiler a good backstop here.

Since this is a pure rename, a test only needs to confirm the visible output is the same. Compact and non-compact layouts should each be checked with a null `qrPresentation`, a non-null one, and one whose kind is `PLAYLIST_UNAVAILABLE`, and a screenshot or semantics test should show the same names, cards and notes as before. A case with `licenseState` set to `TRIAL_EXPIRED` should still show the same warning text as before.